Favouriting or unfavouriting a course writes the new flag into the local course store whenever the course id merely appears in the enrollment repository, including downloads that never finished. Only fully downloaded courses should have their local favourite flag synced. The resource-id toast calls here should also match the toast helper's split between string and resource-id messages.

In FavoriteCallback, after a successful add or remove, the button drawable and course.setFavorite are updated, and then courseDao.updateFavorite(1 or 0, id) runs if enrollRepository.contains(id) is true. The guard is a plain membership test, so a half-finished or abandoned download also passes and gets its favourite flag rewritten. The offline path shows the network error through ToastHelper.showToast(R.string.network_error, Toast.LENGTH_LONG), which passes an int resource id to a name that probably also takes text, leaving it unclear which one is meant.

I'll change both guards to enrollRepository.isFinished so only completed courses are synced. The same switch from contains or exists to isFinished is going into FavoriteResponseCallback, CourseChaptersFragment and CourseDetailFragment, so the meaning of "cached" stays the same everywhere. I'll also change the offline toast to showToastRes to match VoteCallback and AttachDetailActivity. Other callers of contains and of the two-argument int showToast still need a check. A test should cover add and remove for a finished course, which updates courseDao, and for an unfinished one, which leaves courseDao alone while the button drawable still changes.